The order-action mapper no longer fits the models it reads from and the gateway request DTOs it builds. The order command and cancellation models, and the generated cancellation and driver-movement DTOs, now use different property and parameter names, so the mapper no longer lines up with them. I want it brought in line with the new names, with identical behaviour. Flags should still be sent only when set. Only idle-time cancellation should carry a reason. Driver coordinates, speed and timestamp should reach the same fields as before, so nothing the gateway receives changes.

The mapper turns an OrderCommand into what the gateway needs. toFlag returns the cancel command's dry-run flag, passed through toNullIfFalse so that false becomes null. toAltFlag does the same with the force-complete flag for cancel and complete commands. toRequestDto builds either the ride-hailing cancellation request or a bare driver-movement DTO. Today it reads isDryRun, isForceComplete, orderCancellation.completionReason and completionLocation. It passes reason, movementInfo, latitude, longitude and timestamp to the DTO constructors. Those names no longer match the models, which now expose dryRun, forceComplete, cancellationReason and driverLocation. The DTOs now take cancelReason, driverMovement, lat, lng and positionedAt.

I could keep the old names alive with deprecated aliases on the models, or with a wrapper around the DTOs. That would leave two vocabularies in the codebase for the same data. The sibling mappers are moving to the new names too: the V2 cancel mapper, the delivery cancel request and the cancel-result mapping. So I update the call sites directly. The constructors are called with named arguments, which matters here. A rename cannot silently swap latitude and longitude, but I still check that lat gets location.lat and lng gets location.lng, and that positionedAt gets the timestamp. The Float narrowing and its comment stay as they are.

Nothing about behaviour should move. The when over CompletionReason still maps only BY_IDLE_TIME and sends null for everything else. The when blocks over OrderCommand keep no else branch, so a new command type still fails to compile until it is mapped here. The toNullIfFalse helper now lives as an extension in app.numeric, so this file probably needs an import for it. That needs a look. Other call sites that read the renamed command properties need a pass too.

A test should cover the following. toFlag and toAltFlag give true for set flags and null for unset ones, and complete commands carry their own force-complete value. A cancellation with BY_IDLE_TIME produces CancelReason.BY_IDLE_TIME, and any other reason produces a null cancelReason. For both the cancellation and the location update, speed, lat, lng and positionedAt come from the matching fields of the driver location, with coordinates narrowed to Float.